The pre-booking detail screen crashes when a booking has no status name or product category name: a string resource ID of 0 gets passed to the text views. Instead, those fields should show as empty, so the screen opens normally for incomplete bookings.

In the binding's executeBindings, mboundView18 gets its text from dataStatusNameRes, and mboundView3 from dataProductCategoryNameRes. Both are resource IDs. TextView.setText(int) looks the ID up in resources, so a value of 0 probably throws a resource-not-found exception. A 0 is what comes back when the data object is null or has no mapping for the status or category. The other text bindings, such as mboundView2 and mboundView4, already go through TextViewBindingAdapter.setText with CharSequence values, and those take null without trouble.

I'll check each ID for 0 before calling setText(int). When it is 0, I'll call TextViewBindingAdapter.setText(view, null) so the view is cleared. I prefer this to a default string because clearing also removes stale text when the view is rebound. Mapping 0 to a placeholder resource would show misleading text. A test should bind data where one or both IDs are 0 and confirm there is no crash and the views are empty. It should also confirm that valid IDs still show their strings.